Today the app learns only the battery level, dial ids and daily sport records from the watch. It never learns what kind of watch is connected, which functions it supports, or its classic Bluetooth address and name. It also cannot receive sleep records or heart-rate and blood-pressure measurements. The protocol should carry this device information and these two kinds of sync record, so the app can adapt its features to the connected watch and store its health data.

The protocol constants class defines CMD_INFO, which today has only KEY_BATTERY (key 2 is the target steps). It also defines CMD_SPORT, whose only record type is KEY_SPORT_RECORD: 14 bytes holding time in seconds, steps, distance in metres and kcal(2), bracketed by KEY_SYNC_START and KEY_SYNC_END. I need a new info key, and 3 is the next free value after battery and target steps. Its answer is a platform type byte, four bytes of function flags, then three length-prefixed UTF-8 texts: classic address, classic name and customer code. The bit order has to match MySPUtils.DEVICE_FLAGS, so the comment points there rather than restating the list.

Sleep and measure records fit inside the existing CMD_SPORT sync as keys 4 and 5, so no new command or separate start/end handshake is needed. That lets LeService keep its 11/12 start and end reports and reuse 14 for stored records. A sleep record is 7 bytes (start in s, type, minutes(2)) and a measurement is 7 bytes (time in s, heart rate, systolic, diastolic), and the CMD_SPORT comment should document all three layouts. One edge case is a text longer than 255 bytes, because each length is a single byte. Tests through FakeWatch should pin down the bit-to-flag mapping, the text decoding, and that mixed record types in one sync are each stored and counted.